The widget service callbacks use parameter names that don't say what the values are. Examples are quotaPercentage/quotaColour here, and amount/duration/fechaCycleEnd, errorCode, and networkPhotoDrawableId/consumptionPercent elsewhere. Anyone reading or changing the widget code is misled. The names should describe the data actually passed.

SmallWidgetJobService.onLoaded takes an int appWidgetId, a Float, a Long and a Date. It forwards them unchanged to WidgetUtils.onLoadedSmallWidget and then calls stopSelf. The Float and Long are named quotaPercentage and quotaColour, which reads as a percentage and a colour. I'm renaming them chargeTotal and dataTotal, a charge total and a data total, which I take to be what they carry. The comment about boxed values possibly being null still holds, so I keep it without the "quota" wording. Types, order and behaviour stay the same, so this is purely a rename.

The sibling services drift the same way. SmallWidgetService calls the first onLoaded argument widgetType, although it is a widget id, and its showError names are off. Both big widget services use networkPhotoDrawableId, consumptionPercent, consumption and total. I'm aligning all of them, along with their forwarding calls, so the interface implementations agree. Nothing changes at runtime, so there is no new test; a compile and the existing widget tests should be enough.